In ThemeRenderer, two static fields are named topColor and bottomColor, yet they hold no colors. They hold the section counts read from the skin data, and those counts size the key and sub-key layout arrays. The misleading names make the skin-loading code hard to follow and invite misuse. The fields should be renamed to say what they hold, with behavior left exactly as it is.

When the skin is not in fallback mode, the loader calls findSectionValue on the resource data with two different keys and stores the results in topColor and bottomColor. The only places that read these fields cast them to short and assign them to panel.keyCount and panel.subKeyCount. Those counts then size the keyItems and subKeys arrays, each allocated with one extra slot, and bound the sectionId checks. So the values are counts of key sections and of the second section kind, and nothing about them is a color. I'll rename them keySectionCount and tipSectionCount. The second name is my best reading of what that section represents. It is the count that sets subKeyCount, and the exact meaning of its lookup key is unclear to me.

This is purely a rename of private statics. The writes and reads all sit in this class, and I should confirm that by searching for any other use before renaming. The skinFallback guards, the casts and the array sizing all stay the same. Since behavior doesn't change, no new test is needed. At most, a check that a non-fallback skin still produces the same keyItems and subKeys array lengths would cover it.